Several screens build their row and column spacing by hand, constructing a spaced-arrangement object with a raw boolean and an alignment object made from bare numeric codes such as 5 or 6. Nobody reading the paywall layout can tell from those codes whether children are packed, centered, or how the spacing is applied, and the same pattern is copied across the paywall, airport, saved-flights and flight-row screens. I want every such spacing written through the standard spaced-by arrangement, with any centering stated by name. Spacing values and on-screen layout should stay exactly as they are today.

In the paywall content the column that stacks the cards uses a SpacedArrangement with -25, a true flag and an ArrangementAlignment built from 5. The plan toggle row uses 12 with the same 5 code, the links row uses 4 with 5, and the reassurance row uses 4 with an alignment built from 6. Those codes are the only thing that tells the links and reassurance rows apart, and their meaning is unclear at the call site. The same construction repeats with 2, 8, 12 and 6 in the airport list, saved flights, the flight rows, the paywall dialog and a hand-built row slot, sometimes wrapping a differently named alignment class.

Rather than adding a local helper or naming the codes as constants, I will call a single spacedBy entry point in ArrangementDefaults. The one-argument form covers every case that uses code 5. For the reassurance row and the dialog links flow row, which use code 6, I pass Alignments.CENTER_HORIZONTALLY, so those rows keep grouping their items in the center. The spacing values do not change. That includes the negative -25 in the card column, whose comment about overlap and the 25 corner radius still holds. The resulting values are in the same argument position for rowMeasurePolicy and columnMeasurePolicy, so the other arguments (alignment, composer, the 54 flag) stay as they are.

Locals that were typed as SpacedArrangement need new types. Where spacedBy takes only a spacing, I type the local as Arrangement.HorizontalOrVertical, as with toggleArrangement here. Where the centering alignment is passed, the dialog's linksArrangement becomes Arrangement.Horizontal, which is what flowRow needs. Files that name these types need the androidx Arrangement import. In the row slot lambda the spacing object built beforehand probably no longer feeds the arrangement, so it is worth a look to see whether anything else still uses it. The other call sites not listed also need checking, so that every remaining code 6 use gets the centered form and not the plain one.

A test should check that spacing and placement do not change. The card column should still overlap each child by 25. The toggle, links and flight-row children should sit at the same offsets with their spacing, and the reassurance and dialog link groups should stay centered horizontally within their width. A layout test that measures child positions in each row against the expected gaps would catch a row that swapped centered for start-packed placement.